The initView methods in LoginActivity and several other activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags as warnings, and they clutter the view-binding code. The lookups should read cleanly without changing what any activity does.

In LoginActivity.initView, each field is assigned by casting the result of findViewById to the field's declared type: llInputPhone, etPhone, tvLogin, tvGetCode, tvUserAgreement, tvPrivacyAgreement, mCodeView and rlWeiXin. The casts are probably left over from when findViewById returned a plain View. It now appears to be generic, so the compiler infers the target type from the field, which makes the casts redundant. I am removing them and keeping the same ids and fields. That choice is deliberate: I am not moving to view binding or another lookup scheme. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, so behaviour does not change. I still want to confirm the project's SDK level really provides the generic signature.

The same cleanup belongs in the other activities' initView methods that use this pattern. InputUserInfoActivity also has a redundant PostGetRequest cast on the HttpHelper chain, and once that cast goes, its import is unused. No new test is needed; a successful compile plus opening each screen is enough.